Tapping certain notifications in the notification list crashes the app when the message's ext data is missing or empty. Content types 4 and 19 should handle such a notification without crashing: type 4 should just skip its jump, and type 19 should do nothing.

The click handler parses the `ext` string with `new Gson().fromJson(ext, NotifyMsgExtBean.class)` and then reads fields off the result without a check. Gson returns null when the input is null or empty, so some notifications probably arrive with no ext payload. For contentType 4, reading `bean.jump_to` and `bean.flow_instance_record_id` then throws a NullPointerException, and case 19 fails the same way on `bean.url`.

I want to guard where the bean is used rather than bail out early for every type. Other cases in the switch may not need the bean at all, and should keep working. For case 4, I fall back to `jump_to` 0 and a null record id. That fails the `jump_to == 3` check, so no WebViewActivity opens, and any other handling in that case still runs. For case 19, a URL without a base is useless, so I break out early. Other cases that read `bean` still need a look. A test should click types 4 and 19 with a null or empty ext and confirm there is no crash and, for 19, no activity starts.